The profile edit screen (one field at a time, or binding an invite code) does nothing useful. Tapping the confirm button does nothing, no loading indicator appears while a change is sent, a successful save is not acted on, and the loaded user info never reaches the screen. Users cannot change their nickname, WeChat ID or phone number, or bind an inviter's code. Make this screen work end to end.

Right now ProfileModifyActivity binds the view model, but the button's click listener and the savingState and successEvent observers are empty lambdas. Nothing observes userInfo. requestType and inviteCode are private, so nothing outside the activity can read which field is being edited. The logic already sits in ProfileModifyClickListener: empty-input prompts per requestType, the invite-code bind through BindInviteCodeRequest, and updateProfile for the other fields. That class is Java and reads the activity's requestType, its view model and ProfileModifyActivity.initialMode. Rather than copy that logic inline, I'll delegate the button to ProfileModifyClickListener with kind 1. The success and user-info observers go to ProfileModifyObserver with indexes 0 and 1. I'll also check what that observer does for each index.

For Java to reach the activity, requestType and inviteCode become @JvmField. The view model gets a plain accessor, and a companion const supplies initialMode. savingState drives showLoading/dismissLoading. ModifyResultHandler sets it true before the request and false on success, failure and error, so the dialog should never stay stuck. initData becomes onFirstResume. I still need to confirm that BaseActivity declares it and calls it once.

Tests should cover these cases:
- Empty input shows the field-specific toast.
- An unknown type shows the generic toast.
- The loading dialog appears and disappears around a request.
- A successful save reaches the success observer.